The playing queue can hold the same song more than once. Tapping a later copy, or its "more" button, acts on the first copy. Scrolling past a song with an empty title crashes the section index. Taps should act on the row actually pressed, and empty titles should not crash.

Today the section-name method takes the first character of the title at the given position. It checks only that the position is within songs.size(), so an empty title makes charAt(0) throw. Both click handlers in the view holder pass songs.indexOf(song) to the listener. That returns the first element equal to the song. When a song is queued twice, a tap on the second row reports the first row's index, and the player jumps to or edits the wrong entry. The javadoc describes exactly that behaviour.

The holder already knows its own row, so I pass getAdapterPosition() instead of searching the list. This also avoids the linear scan on every tap. getAdapterPosition() can return -1 (NO_POSITION) while a layout update is pending. I update the javadoc to say the index is this row's position or -1, and listeners probably need a look to confirm they handle -1. For an empty title I return an empty string, the same as the out-of-range case. A test should queue a duplicate song, tap the second row, and check that its index comes through. It should also check that an empty title gives "" and does not throw.